The packet, link and announce streams in the bound RNS core all pass through one generic helper that takes a lambda from `RnsCore` to a flow and re-emits it from whichever backend is bound. Each of the three streams should instead use its own transform body, one that receives the bound `RnsBackend` and emits into the collector. The helper should only apply that body to the latest backend. The visible behaviour must stay the same: when the backend changes, the old subscription is cancelled and items come from the new backend's core.

Right now `latest` takes a `(RnsCore) -> Flow<T>` and runs `owner.backends.transformLatest { emitAll(flowOf(it.core)) }`. `observePackets`, `observeLinks` and `observeAnnounces` pass the matching `RnsCore` member reference to it. The result is one shared generic body that all three streams go through, and the lookup of `.core` is hidden inside that shared lambda. What I want is for each stream to have its own transform body that takes the `RnsBackend` and emits into the collector. `latest` then only hands that body to `transformLatest`.

I'll have `latest` accept the body as a raw three-argument function: a `FlowCollector`, the upstream value and a `Continuation`. It casts that to `suspend FlowCollector<T>.(RnsBackend) -> Unit` and passes it straight to `transformLatest`. A suspend extension lambda has exactly that shape at runtime, so the cast does hold. It is unchecked, though, so I'll add `@Suppress("UNCHECKED_CAST")` and a KDoc line explaining what the parameter is for. The call sites then construct `BoundRnsCoreObservePacketsFlatMapLatest(null)`, `BoundRnsCoreObserveLinksFlatMapLatest(null)` and `BoundRnsCoreObserveAnnouncesFlatMapLatest(null)`. I still need to check where those bodies are defined and what the `null` constructor argument means. I assume each one reads `.core` from the backend it receives and emits everything from the matching observe flow. That has to be confirmed, because nothing in this file enforces it.

I could have kept the `(RnsCore) -> Flow<T>` signature and only named the lambdas. That would keep the `.core` lookup and `emitAll` in the shared helper, which is the coupling I'm trying to remove. `networkStatus` already calls `transformLatest` directly with a backend-aware body (`emitNetworkStatusOf(it)`), so giving the other streams backend-level bodies follows the same pattern. The imports change to match. `emitAll` is no longer used in this file. `FlowCollector`, `Continuation` and `RnsBackend` are needed for the new signature and cast.

The risk is type safety. Because the cast is unchecked, a body with the wrong element type or the wrong receiver would compile and only fail when something is emitted or collected. I need to check each body's `T` against the declared return type: `ReceivedPacket`, `LinkEvent` and `AnnounceEvent`. The `transformLatest` semantics are unchanged. When a new backend arrives, the previous body's collection is cancelled before the new one starts, so nothing from the old core should leak through. That only holds if each body suspends on collecting its flow rather than launching the work somewhere else.

A test should bind one backend, collect each of the three streams, and check that items come from that backend's core. It should then switch to a second backend and check two things: emissions from the first core stop arriving, and emissions from the second core do arrive. It should also check that every stream still starts correctly after `awaitBound` resolves later than the moment collection begins.